The login task and its dialog are hard to follow. The dialog's account service is held in a field named `cacheHelper`. The login result is held in a variable called `resultDeferred`, though nothing about it is deferred. Toast durations are passed as bare 0 and 1. One comment names something unclear, `z_1_2`, where it means the timeout cancellation case. I want the login flow to read plainly, with names and constants that say what they are. Behaviour must stay exactly the same: the same toasts, the same wait and the same loading states.

Right now `LoginTask` records the start time and turns on the dialog's loading state. It then calls `login(account, password)` inside `with(loginDialog.cacheHelper.value)` and stores the outcome in `resultDeferred`. After the optional `delay(waitForNext)` it copies that value into `result`. On success it calls `AppUtils.toast(0, R.string.log_in_succeeded)` and dismisses the dialog. On failure it clears the loading state, maps the exception to a message and shows it with `AppUtils.toast(1, it)`. The call is a suspend call, so the value is already the result. The extra variable only hides that. The numbers 0 and 1 match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I'll bind `result` directly and read the field as `accountService`. I'll pass the `Toast` constants rather than wrapping the toast in new short/long helpers. The constants keep `AppUtils.toast` unchanged and make the meaning obvious. I'll also reword the error comment so it names `TimeoutCancellationException`.

The rename has to land in `LoginDialogFragment` and in any other place that reads `cacheHelper`, which still needs a look. `setLoading` should become an instance method, so `loginDialog.setLoading(...)` reads naturally. Nearby I can drop the unused `INIT_FLAG` reads and `Prefs.initialized`, and swap the raw visibility and key codes for `View`/`KeyEvent` constants. A test should confirm that success gives a short toast and a dismiss. It should also confirm that each failure clears loading and shows the same long-toast message as before, including the timeout and `ResponseException` texts. The minimum wait before showing a result must still apply.